The track-info callback in this audio player activity only handles a successful lookup. When fetching track metadata fails, nothing closes the loading dialog (dialog 3), so the user never sees the info dialog. It should move to the asynchronous task callback contract and handle failure like a null result: blank artist, album and year, with the info dialog still shown.

Today the class implements DialogCallback with a single onTrackInfoLoaded(TrackInfo). It removes dialog 3 and calls clearTrackInfo on the activity. It takes the title from the item, fills artist, album and year from trackInfo or uses empty strings when trackInfo is null, blanks the shoutcast field and takes the description from the item. Then it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. No error path exists, so a failed fetch probably leaves dialog 3 up. I am switching to TaskCallback<FetchResult>, which means implementing onTaskComplete and onTaskError. onTaskError simply delegates to onTaskComplete(null), so a failure looks the same as an empty result rather than needing its own dialog.

The static helpers go away. I set pendingTrackItem to null directly and reset trackInfoScrollY to 0 so a new track does not open scrolled down. I still need to confirm that the activity exposes pendingTrackItem and trackInfoScrollY and that FetchResult carries artist, album and year. The same change is being made in the sibling callbacks. A test should check that onTaskError shows dialog 2 with empty artist, album and year and with the item's title and description. It should also check that pendingTrackItem is null and trackInfoScrollY is 0 afterward.